The recharge response decryptor uses unclear short names for the types and calls it depends on: an interface called `l.a.n.c` with a method `a`, null checks through `b.x.c.j_2`, and a logger reached through `r.a.a`. Readers cannot tell what contract the class fulfils or at what level it logs. The code also cannot be built against the published reactive, Kotlin runtime and logging libraries. The class should use those libraries' real public APIs, be readable, and log the encrypted response at debug level. Its decryption and parsing behaviour must stay exactly as it is.

Today `RechargeResponseDecryptor` implements `l.a.n.c` and overrides `a(Object)`. That method casts its input to a String. It null-checks the interactor and the string with `b.x.c.j_2.e` and logs the encrypted text through `r.a.a.a_4` using method `a`. It then decrypts the string with `AESEncryption`, parses the result into a `RechargeResponse`, and guards the parsed value with `b.x.c.j_2.d`. The shape matches an RxJava mapping function, Kotlin's parameter and expression null checks, and a Timber logger. So I am naming those directly. The class will implement `io.reactivex.functions.Function` with `apply`, call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and log through `timber.log.Timber.Forest`.

The one real decision is the log level, because the short method `a` says nothing about severity. This line records the encrypted payload as a diagnostic trace, so I am choosing debug (`d`). I am keeping the ordering deliberately: the encrypted text is still logged before decryption, so it appears even if decryption or parsing throws. The null check on the parsed object also stays, so a null is never returned as a `RechargeResponse`. The same cleanup is happening across the related interactors and mappers, including `TransactionHistoryInteractorImpl`, `FtrPacksResponseMapper` and `ReloadHistoryInteractorImpl`. Any place that still calls `.a(...)` on this object, or expects the old interface type, probably needs updating too, and I still need to look at those call sites.

A test should feed `apply` an encrypted JSON string and assert that it returns an equal `RechargeResponse`. A null input or null interactor should fail the parameter check. It should check that parsing to null raises rather than returning null. Using a planted Timber tree, it should confirm the encrypted text is logged at debug level before any decryption failure surfaces.